The message centre test checks only that the system-messages row opens its screen. The activity-messages row has no coverage, so nothing checks that tapping it lands on a page showing the promotions. The test should check every kind the centre lists, matching Job 17's promise.

Right now bellOpensTheMessageCentre stubs CustomUser/userMessage2 and opens the centre. It clicks rl_system_msg and asserts that the next started activity is SystemMessageActivity. It stops there, so rl_activity_msg could be wired to the wrong screen, or the activity list could fail to load, and the test would still pass. I want to extend the same test rather than write a new one. The centre is already set up, and the doc comment says "a kind opens its messages", which I'll tighten to "each kind".

For the activity row, checking the class name alone is weak. I'd rather start ActivityMessageActivity through MainShell.started and wait for real content. Before the click, I stub CustomUser/messageList2 with one entry whose content is "全场五折". Then waitForText on that string pins down both the navigation and the list fetch and render. The stub has to be registered before the click so the screen's request hits it.